In the RemoteDataModule factories, the provider of CoroutineDispatchers is named configProvider. The matching parameter is named config. These names suggest a configuration object, not a set of coroutine dispatchers, so anyone reading or debugging the wiring is misled. InternalDataSourceFactory and its sibling factories should name this dependency after what it actually is. The fix is naming only, with no change in behaviour or in the public signatures' types and order.

Today InternalDataSourceFactory holds a Provider<CoroutineDispatchers> in a field called configProvider. It takes it in the constructor and in the static create method under that name. Its static provideInstance method receives the resolved value as CoroutineDispatchers config and forwards it to module.provideInternalDataSource along with the InternalWebService. The type is already right. Only the identifiers are wrong, probably left over from an earlier parameter that really was a config object. The same stale naming shows up in QuotesDataSourceFactory, DeviceWebServiceFactory, UserWebServiceFactory and QuotesWebServiceFactory. Renaming one factory alone would leave the set inconsistent.

I'll rename configProvider to dispatchersProvider and config to dispatchers everywhere they appear in each factory: the field, the constructor and create parameters, the get() call and provideInstance. I'm not wrapping the dispatchers or changing types. That would ripple into RemoteDataModule and its callers for no gain. Parameter order, types, the Preconditions.checkNotNullFromProvides check and the module call all stay exactly as they are. Callers that pass arguments positionally are unaffected.

I'm deliberately leaving authStoreProvider alone in this factory, even though it holds an InternalWebService. That mismatch is worth a look, but it is a separate cleanup. The remaining factories that the rename touches still need to be checked so none keeps the old names. No new test is really needed. The existing wiring should simply still compile, and get() should still return the module's InternalDataSource built from the same dispatchers and web service.